The diet advice details screen talks to several Kotlin helpers through their hidden default-argument entry points. It passes a numeric bitmask and placeholder nulls, for example mask 31 for the food-type join, 8 for the modify-meal factory and 246 for screen tracking. These calls are hard to read, and they break silently whenever a helper's parameter list changes. The buy menu item lookup also needs to follow its current name. The screen should call each helper with plain, explicit arguments, and its behaviour should stay the same: the food-type line, the modify-meal navigation, buy visibility and analytics.

Right now the fragment calls `DietModifyMealFragment.Factory.create$default` with a trailing null, the mask 8 and another null. It builds the food-type line with `CollectionsKt.joinToString$default` and the mask 31, and it tracks the screen with `trackScreen$default` and the mask 246. Each mask marks which positions take the callee's defaults, so a reader has to decode bits to learn what is actually passed. If the Kotlin side reorders or adds a parameter, the mask quietly maps to the wrong slot. The sibling files are moving away from the same pattern, so this fragment should match them.

For the join, I spell out the standard defaults: separator ", ", empty prefix and postfix, limit -1, truncation "...", and `FoodTypeJoiner.INSTANCE` as the transform. The rendered string stays the same, including a null line when `foodTypes` is null. For the modify-meal screen I call `DietModifyMealFragment.Companion.create` with the advice id, the first array id, the item and a null. That fourth null has to match what the default used to supply, and I still need to confirm it. The tracking call becomes a four-argument `trackScreen` with "View Page" and "". That relies on those being the values the defaults resolved to, and on a shorter overload existing for the trailing parameters, so I check both in the base fragment. `getBuyItem` becomes `getBuyMenuItem`, which assumes the base class now exposes it under that name. The null check and the `adviceSubType > 0` visibility rule stay as they are.

Tests should pin down a few things. The food-type text should be comma-space separated for a multi-element list and null when the list is null. Tapping a meal should open the modify screen with the same ids and item. `onResume` should report "Diet Details Page" with the same action and category values as before.